The order-submission test stops right after checking the missing-name toast. It never fills in the pickup name and phone, never switches to the in-store pickup option, and never resubmits. A missing pickup location should surface as an error without creating an order, and that path has no test coverage.

Today the test opens the submit-order screen, checks the mailing dialog text, taps submit with empty fields, and expects the toast "请填写取机人姓名". It then asserts that the orders array in the server db has size 1. Nothing covers the next step: valid contact details plus the pickup option without a pickup location chosen. I'll set tv_get_name and tv_get_tel as EditTexts with a sample name and phone, tap ll_to_otc to switch delivery mode, and submit again.

The reply probably arrives asynchronously, so a plain toast() check right after the click could race. I'll wait with await until ShadowToast's latest text equals "缺少参数 get_location". The existing assertion that orders still has size 1 stays where it is, after the new steps. It now also pins that the rejected submission adds no order. No production code changes.